The download-failure test hardcodes the stub backend's port in its URL, and so do several other tests. If the stub server's port ever changes, these tests quietly point at the wrong address and break. The URLs should follow the server's actual port, so the tests keep working.

In UpdateTest, aFailedDownloadEndsInOnFail starts Backend, then calls DownloadGO.download on "http://127.0.0.1:18765/files/missing.apk" and expects a single DownloadStatus.onFail. The port 18765 is a literal written into the URL. The Glide and audio helper tests repeat the same literal for their file URLs. The stub module already exposes the port as BackendServer.PORT. I'll build each URL from that constant and import com.talnodex.stub.BackendServer, which gives the port one source of truth. Defining a local constant in each test would just move the duplication around.

I'm only changing how the URL is built, so the path and the assertion stay the same. The test should still show that a missing file yields exactly one onFail, and that now stays true wherever the server listens. I should still check that Backend.start() actually binds to BackendServer.PORT. While I'm in these sibling tests, I'll also drop the stale "yet" and the gap-reference remarks from their comments.